MultiLeagueViewModel exposes constructor properties whose names do not match their types: a SessionModel is called sportsRepository, a BalanceCache is called tracker, and a UiErrorMapper is called navigator. Anyone reading this view model or its collaborators is misled about what each dependency does. Each property should be named after what it actually is, and behaviour should stay exactly the same.

Today the view model takes `sportsRepository: SessionModel`, `tracker: BalanceCache` and `navigator: UiErrorMapper` as public vals. Inside the class, the wallets flow goes through `sportsRepository` into `OddFormatFlow`, freebets come from `tracker.freebets`, and a refresh calls `tracker.reloadAsync(false)`. The misleading names leak outward because these are public properties. RefreshLeaguesJob calls `viewModel.sportsRepository.setRefreshing(false)`. CombineFlow maps `LeaguesState.Failure` through `viewModel.navigator.toUiError`. The factory passes the arguments by these names. I rename the three to `sessionModel`, `balanceCache` and `uiErrorMapper`, each after its type, and leave `jalveDorManager`, `stringResolver` and `screenConfig` alone, since those names already fit.

This is a pure rename, not a refactor, so call order and arguments stay as they are. Every reference has to change together: the class body, the factory's named arguments, RefreshLeaguesJob and CombineFlow. Other files may use these properties too, so I still need to search the project for the old names. The compiler will catch any I miss. A test only needs to show that refresh still reloads the balance cache and clears the refreshing flag, and that a failure still maps to a UI error with ReloadData as the retry.